When a selected city's weather is refreshed and the server answers with an error status, or the request fails outright, the screen misbehaves. An error status leads to a crash on a null body. A network failure leaves the progress dialog spinning forever with no message. The cached weather should stay on screen, the dialog should close, and the user should be told something went wrong and asked to tap Refresh again.

In SelectedCityWeatherActivity the current-weather callback closes the progress dialog (MyDialog's dissmissDialog) in onResponse. It then takes response.body() and stores it straight into AppUtils.savedCitiesList at selectedCityPosition, then persists and redraws. Retrofit treats an error status as a response whose body is null, so that null gets written into the city and the next step probably crashes. A transport failure reaches onFailure, which only logs. The dialog opened by refresh is then never dismissed, as the existing comment admits.

My plan is to check the body for null right after dismissing the dialog and, if it is null, send the call to onFailure with an IOException naming the HTTP code, then return before anything is stored. That keeps a single error path and leaves the cached model and saved data untouched. onFailure then dismisses the dialog itself and calls showErrorDialog with "Something went wrong! Please tap Refresh". Dismissing twice on the error-status path should be harmless, but I'd confirm dissmissDialog tolerates it. MainActivity's geocoding callback needs the same care with error statuses. A test should answer the weather request with an error status, tap Refresh, and check three things: the error text appears, the stored weather is unchanged, and the old temperature stays on screen.